ControlCenterBinding still points at the old control_center layout id. The control center screen's layout is now the fragment_control_center resource. Inflating or binding through this class should use that resource, so the binding type matches the view it wraps and binding doesn't fail or fall back to a stale layout.

ControlCenterBinding has three entry points that carry a layout id: the inflate overload taking root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind with a component. Each one uses R.layout.control_center. The comment in the first inflate says the id there and in bind must be the same, or the binding type will not match. The screen's layout resource is now fragment_control_center, so every one of these ids has to change together. Fixing only inflate would leave bind casting against a different layout. Sibling bindings are getting the same treatment, with CropDialogBinding and AvatarBinding also being pointed at new resource names.

The plain bind(View) overload probably delegates to the component-taking bind, so it should follow without its own edit, but I'll confirm that. I also need to check that fragment_control_center exists with the views and variables this binding declares, and that nothing else still refers to R.layout.control_center. A test should inflate ControlCenterBinding, then bind the resulting root view and get back a ControlCenterBinding without a cast failure.